The connection test in Probe sometimes fails when it runs soon after an earlier test against the same machine. The server has dropped the connection it was holding idle, so the test reports a failure even though the machine is reachable. Each test should report the machine's real state.

Probe's OkHttpClient uses an 8-second read timeout, a 12-second call timeout and retryOnConnectionFailure(false). It keeps OkHttp's default connection pool, so a connection from one test stays idle and is reused by the next. A server closes its idle connections on its own schedule and does not tell the client. The next request then goes out on a dead socket, and since retries are off, OkHttp reports that as a failure of the machine. I keep retries off so that one test is one honest attempt. Instead I give the client ConnectionPool(0, 1, TimeUnit.SECONDS), which keeps no idle connections, so every test opens a fresh socket. The extra connect cost is small for a diagnostic. I'll leave a short comment explaining why.

For the test, I need a local server that answers each request and then closes the socket without notice. Probe.test should run several times in a row against it, and every run must produce its own correct headline and detail instead of a connection error.